This book card, which shows three books with a button, can only be bound to one specific native page type. That type is becoming a narrower kind of page. The card should work on any native bookstore page, so second pages built on the general page base can host it too.

Right now the constructor of BookThreeItemWithButtonCard takes a NativePage from the qnative.page package and passes it straight to SecondPageBaseCard through super(bindPage, statParam). That name is about to mean a specific abstract page. Its cards are set up beforehand under a key, and the server's answer only fills them through fillCards. If I leave the parameter as NativePage, the card is tied to that narrow kind of page. A factory creating it for an ordinary page would then fail to compile.

The fix is to widen the parameter to BaseNativePage. I would not cast at the call sites, and I would not add a second constructor. The base card constructor probably already accepts BaseNativePage, as the new BaseCard subclasses do, but I still need to check that. I also need to confirm that nothing in this card's body relies on NativePage-specific methods of the bound page. The sibling cards, such as Books1C3RCard and TopicSingleLongImageDividerCard, get the same change, and their factories need a look too. A test should build the card against a page that is not a NativePage and check that it binds and shows its data as before.